The center screen still builds its requests against the backend with plain "http://" addresses: the system-message check, the member index load and the login call. These requests should go out over HTTPS instead, matching the other screens, which are being moved to HTTPS at the same time. Each request should keep its host, path and parameters; only the scheme should change.

In CenterFragment, three methods each build a RequestObject from a hard-coded "http://…/index.php" string literal and the parameter map, and hand it to a network task. These are the member_message/shownewsystem call, the member_index call, and the login call that puts username and password into the map. Nothing in the fragment derives the scheme from shared configuration. So the only way to move these calls to HTTPS is to change each literal, and the same holds for the sibling fragments that repeat the pattern against several different hosts.

A shared base-URL constant looks tempting, since the string is copied everywhere. But the hosts differ between screens, so one constant would not cover them all, and centralising is a larger refactor than this needs. I keep the change to a scheme swap on each literal and leave host, path, act/op parameters, callbacks and cache modes alone. Whether the server answers properly over HTTPS at these same paths is something I can't confirm from the client, and it still needs checking. A test, or at least a search, should confirm that no request literal in this fragment, or in the other converted screens, still starts with "http://", and that login and member_index still parse their responses.